The goal results list of plans has a sort control, but nothing checks that picking an order in the sort sheet actually changes the list. Today a goal's plans come back shortest first, for example "Power Builder" before "4-Week Strength Starter". Choosing "A - Z" should reorder them alphabetically. Without coverage, the sort sheet could quietly stop affecting the results and nobody would notice. We want that behaviour pinned down.

The existing test class for ResultsPlanFragment already opens a goal through openGoal(), finds text in the explore tree and walks views with the views() helper. What it does not exercise is the sort flow. By default the ResultsPlanState.Content plansList for this goal is ordered shortest first, so "Power Builder" comes before "4-Week Strength Starter". I need a test proving that a choice in the sort sheet reaches the view model and changes that order. Only the test file changes here. I am assuming the production sort wiring already works, but that still needs a look when I run it.

I read the order from results.viewModel.currentViewState and not from on-screen text, because position in a RecyclerView is awkward to assert. I get the fragment as the primaryNavigationFragment of the nav host's childFragmentManager. Then I click R.id.custom_sort, settle, and find the sheet as the single SortOptionsAdapter in the fragment's childFragmentManager. That name is odd for a sheet, but it is what the project uses. The "A - Z" label is probably a TextView inside a clickable row, so I walk up parents until one has a click listener, then settle again. The test asserts both orders, before and after, so it cannot pass by accident if the list was already alphabetical.